The background work coroutine class, and several similar lambda and callback classes next to it, use placeholder names: `obj`, `obj2`, `i`, `str`, `context2`, `applicationContext2`, `file`, `length`. The class packs four different jobs into one switch on `kind`: query lookup, map configuration setup, creating a text classifier session, and a sharing-command check. With names like these, a reader cannot tell which value is the stored input and which is the resume result, or what each local holds. The names should describe their roles so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

Today `BackgroundWorkCoroutine` has a constructor that takes `(Object obj, Continuation, int i)`, a second one that takes `(int i, Continuation)` and passes `i` through as the arity to `super`, and `create`, `invoke` and `invokeSuspend`, which all switch on `this.kind`. Every parameter and most locals carry generic names. `invoke(obj, obj2)` receives a receiver and a continuation. `invokeSuspend(obj)` receives the result that goes into `LibraryInternals.throwOnFailure`. Inside the cases, `str` is the raw query before trimming. `applicationContext2` is a second application-context reference, used only to get the shared preferences. `file` and `length` describe cache.db, and `context2` is the helper's context. None of these names says what the value is, so every reader has to work it out again.

The fix is to rename and nothing more. The constructor parameters become `input` and `kind`, matching the fields they fill, and the arity constructor's parameter becomes `arity`, because that is what `super(arity, continuation)` uses it for. In `create`, the copied field becomes `storedInput` so it is not mistaken for the incoming `value`. `invoke` gets `receiver` and `continuation`, and the switch variable becomes `lambdaKind`. `invokeSuspend` gets `result`. The case locals become `rawQuery`, `prefsContext`, `cacheDbFile`, `cacheDbSize` and `helperContext`. The same style of renaming applies to the sibling classes `GeocodeCoroutine`, `ComposeLambdaSwitch` and `MainSettingsCallback`, so the whole set reads the same way.

I could also collapse the duplicate application-context lookup in case 1, or split the four kinds into separate classes. The existing comment says both variables hold the application context, and merging them would be a small behavior-adjacent edit, so I leave the structure alone. Splitting the class would change how callers build these lambdas, probably through the `kind` constructor argument, and that is far beyond a readability fix. I keep `applicationContext` as it is and rename only the second reference to `prefsContext`, which shows why it exists.

One naming collision needs care. In `invoke`, the second parameter is named `continuation` while it is still typed `Object` and cast to `Continuation`. Nothing else in that method uses that name, so it is fine. In `invokeSuspend`, the parameter is named `result`, while `invoke` already has a local called `result`. These are different methods, so the names do not clash. I check that no case in `invokeSuspend` declares its own `result` local, since that would not compile. The cases use `query`, `config`, `manager` and similar names, so there is no conflict.

Every statement must keep its exact meaning. This covers the `rawQuery.getClass()` null check, the trim before the length check against 3, and adding `cacheDbSize` to the free space when computing `available`. It also covers the ordinal mapping to "edittext" or "textview" and the comparison against `SharingCommand.START`. The comments that refer to these values should still match the new names. None of them name the old locals directly, so they can stay as they are.

Tests should confirm that behavior did not change rather than test the new names. They should check these points:
- A query of "ab " yields an empty list, and a null input throws NullPointerException.
- Each of kinds 0 to 2 rebuilds through `create` with the same stored input.
- Kind 3 copies the incoming value into `input`.
- The sharing-command case returns false only for START.
- The cache limits still shrink when capacity exceeds free space plus the size of cache.db.